The sales order trace test does not set up its data the way real sales orders are stored. It writes rows straight into a flat enquiry table, and one test then patches stock details onto a row and adds a matching order header and line just for itself. As a result, the tests never show that the trace finds sales orders as sales order entry actually saves them. I want every test in this class to start from genuine sales order headers with their lines, so that Search and Generate are tested against real data.

Today the class-level setup inserts four rows into ENQSO. Each row has a REC_KEY, ORG_ID, CUST_ID and DOC_ID, plus a fixed LINE_NO 1, LOC_ID '01', status 'E' and current dates. That data is enough for Search to list SO1 and SO2 for customer C1 in org 01. It leaves out SO3, which belongs to org 02, and SO4, which belongs to customer C2. The generate test then patches ENQSO row 2 with STK_ID 'STK1', LINE_REC_KEY 102 and STK_QTY 4. It also inserts a SOMAS header with key 2 and a SOLINE with key 102, so that making a work order has something real to read. That is two parallel copies of one order, and only one test keeps them aligned. The trace search probably draws on SOMAS and SOLINE, or on something built from them, but I still need to check that.

I'd rather seed SOMAS and SOLINE in the shared setup than keep ENQSO and add headers beside it, because duplicated data can drift apart. Each order becomes a SOMAS row keyed by its own number. Each also gets a single SOLINE with key 100 plus that number, MAS_REC_KEY pointing back to the header, LINE_NO 1, STK1, quantity 4 and an EXP_DLY_DATE. This happens to give order 2 the line key 102 that the generate test already relied on. So that test's own inserts and the ENQSO update can simply go, and the test opens SOTRACE directly. The PON transfer test also seeds SOMAS/SOLINE in the shape SON saves, so the two suites stay consistent.

The edge cases stay the same: the order from the other org and the order for the other customer must still be left out. The tests should pin down that Search lists only SO1 and SO2 for C1, ordered by document id, even though their keys are inserted out of order. Generate should build the work order from line 102 with STK1 and quantity 4. I'll also update the class comment to say that the lines come from SOMAS and SOLINE.